Clearing the last comment on a request currently fails. setLastComment is given null, stores it, then tries to build a comment notice from it and crashes with a NullPointerException. Clearing a comment should simply store the empty value and send no notification.

Right now setLastComment in Request stores the value through setValue(LAST_COMMENT, lastComment, false) and then goes straight into building the notice. It reads lastComment.getCreationDate() and the comment's creator. When the argument is null, that dereference throws a NullPointerException. The surrounding handler catches only PersistenceException, so the NPE escapes to the caller, even though the null has already been stored. The comment above the block even admits that it assumes a non-null comment.

I want to return early when lastComment is null, right after the store and before the try. That way clearing the field still persists, but no notice goes out. I don't want to widen the catch, because that would hide real failures. A comment with no creator would still throw, so I'm leaving that part of the comment in place. The same null guard goes into Requisition.setLastComment so the two classes behave alike. A test should check that passing null stores null, does not throw, and sends no notice, and that passing a non-null comment still notifies.